When a text sticker is selected and its border shows, the sticker grows to fill its parent instead of staying the size of its words. Drags elsewhere on the canvas can then move it by mistake. The selected text's box should fit its words.

The text sticker is a RelativeLayout. Its textView is wrap_content and centred, and the borderView sits around it. The comment I'm writing records the cause: the border relies on MATCH_PARENT alone. Once the border becomes visible, a MATCH_PARENT child in a wrap_content RelativeLayout pushes the layout out to its parent's size, so the sticker stops hugging its text. One fix would be to size the border by hand whenever the text changes. That is brittle. A simpler way is to give textView an id with View.generateViewId() and add ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules to the border's existing LayoutParams. The border then takes the text's bounds, whatever the text or font size. This assumes borderView already has RelativeLayout LayoutParams at this point, which I should confirm.

The test should select a placed text and let the looper idle. It should then assert that the border is visible and as wide as textView, and that the sticker's size equals textView's. Finally it should check that a drag from the canvas's far corner, away from the text and the picture, leaves the text's position unchanged.